Searching by brand (type 3) in the search list screen currently does nothing unless a nation has also been picked. Users should get brand search results whenever a brand is selected, even when no nation is chosen, because brand alone is a meaningful filter.

In SearchListOrMonActivity, two places set typeFlag, which probably decides whether a search may run. For mType == 3 the check asks for both mNationId != -1 and a non-null mBrandResBrands. So a user who picks a brand but leaves the nation unset never has typeFlag set, and the brand search is silently skipped. The fix is to drop the nation condition for type 3 and keep only the brand null check. Both copies must change the same way, or one path would still block. Type 4 keeps its "nation or category" rule, because a specification search is a different case.

Other code, probably the request builder, may still send mNationId as -1 when no nation is chosen. I need to check that the backend accepts that or that the parameter is left out. A test should show that type 3 with a brand and mNationId == -1 starts a search, and that a null brand still does not.